Two branches of Effect store a randomly picked sound index in a local named `soundsss`. The name is unclear and reads like a typo, so anyone reading the sound-triggering code slows down. Give it a descriptive name with no change in behaviour.

In two separate cases of Effect, the code sets animType and drawOrder to 1. Then, when GameRandom.isSuccess(25) passes, it picks a value with GameRandom.result(42, 45), keeps it in a local called `soundsss`, and hands it to StaticsVariables.sound.playSound. The other arguments are camp and the distance from the effect's x, y to AllUI.CameraX and AllUI.CameraY. The variable is an index into the sound set, so I'll call it `soundIndex` in both places. That says what it is and keeps the two blocks matching.

I'll leave the surrounding logic alone and won't merge the duplicated blocks into a helper. This is purely a readability fix, and restructuring the switch would widen the change for no functional gain. The local is scoped inside each if-block, so renaming it can't collide with anything or affect other code. No other file refers to it. Behaviour is identical, so no new test is needed beyond checking that the class still compiles.